Several test classes each keep their own private copies of the same lookups: a player's skill points, the game state, stats, inventory checks and the equipped perk. These copies drift and make the tests harder to read. The lookups should live once on the shared test harness, where every test can use them.

SkillTest has a private static points(TestHost) that reaches through plugin().skills().progressOf(...) for the player "Alice". ProgressionTest has a near-identical points(TestHost, String). RoundTest and ModeRulesTest each carry their own state, stats and holds helpers, and ModeRulesTest also has perk. The duplication exists only because TestHost lacks these accessors. I'll give the harness a points(name) method and its siblings, so each test drops its private copy and calls test.points("Alice"). I prefer this to a shared static utility class because every call already has the TestHost in hand, and reading it from there stays short.

In this file the one assertion after the failed purchase changes, and the private points helper is removed. It still expects 5 points. The slot and level helpers are specific to skills and stay here. A harness method keyed by name has to give the same result as the old code for an online player. That is what the existing assertion pins down, so no new test is needed.